The wilting threshold screen in irrigation setup can open with a seek bar value below the allowed minimum. The soil-moisture preset kPa values overwrite the already-clamped threshold. The page also tries to fill in details even when no data was passed in. The threshold should always respect the configured minimum, and the page should start safely without data.

At present the threshold is clamped first, and then a switch on the "soilMoisture" preference replaces it with a fixed kPa preset. That preset is -1000 for cases 1 and 3 and -10 for case 2. The existing comment already says these presets replace the clamped value. So when minValue is higher than the preset, which is likely for -1000, sbWiltingThreshold.setProgress gets a value outside the range. I will apply Math.max(threshold, minValue) again after the switch, so the preset still wins when it is in range and is lifted to minValue when it is not. Removing the presets would change the default behaviour, so I keep them and just clamp. I will also update the comment to say this.

Separately, onPageStart calls setRange and then setDetails, initListener and setPagingEnabled. It does this even when mIntent has no "data" parcelable. setDetails probably reads that data and fails or shows garbage. I will return right after setRange when the extra is null.

That early return also skips the listeners and paging setup, and whether that is acceptable still needs a look. Tests should cover a preset below minValue producing minValue, and a page start without data not crashing.